The storage test class checks more than storage. One test turns off the metrics preference and then asserts that the analytics manager logs nothing under the "GOMetrics" tag. The database test also counts rows in a Favorites table. Both tie the storage suite to the analytics layer and to one feature's schema, so changes there can break tests that are meant to guard preference keys and database opening. The suite should cover only preference-key mapping, cursor reading and database reopening, with no dependency on analytics or feature tables.

Right now `metricsSwitchOffStopsTracking` writes false under `R.string.pref_metrics` through a `PreferenceStore`. It clears `ShadowLog`, tracks `MetricEvent.SettingsEvents.settingsScreen()` through `GOAnalyticsManager.from(app)`, and expects no logs under "GOMetrics". That checks the analytics manager's gating and its log tag, not storage. The database test reopens the database after a close and checks that bad SQL returns null from `SqlQueries.rawQuery`. It then runs a parameterised COUNT against `Favorites` and reads it back with `CursorReader.getInt`. That last part only holds while a Favorites table with an `object_id` column exists. In the other suites I'm touching, the `MetricEvent` discover-event checks go as well, so this fits a wider move to keep analytics assertions out of these tests.

I'm deleting the metrics test outright rather than rewriting it. A storage-level version would only repeat the existing language check, which already proves that a value written under the `PreferenceKeys` key reads back under the resource key. Whether the metrics gating still needs coverage is a question for wherever analytics is tested, and that still needs a look. From the database test I drop only the Favorites block. The reopen-after-close and bad-SQL assertions stay, because they are the storage behaviour this test is about.

Next I remove the imports that no longer have users: `GOAnalyticsManager`, `MetricEvent` and `ShadowLog`. `CursorReader` is still imported, so I need to check whether anything else in the file uses it, and the same for `assertTrue`. What should remain pinned down is that preference keys resolve the same both ways, that a closed database reopens, and that invalid SQL yields no cursor.